The auth-login web view model does not compile against the current config manager. `AuthLoginVM2` still expects `AuthLoginConfigManager.getAccount(accountType)` to return an `AuthLoginAccount`. The manager now holds and returns `AuthLoginConfig` entries instead. The auth login page should again compile and read its title and login type from the config for the current account type.

`AuthLoginVM2` looks up the configuration for `accountType` in two places. The first is when it reads its params, where it takes `config.title` for the page title. The second is `startAuthLogin`, where it takes `config.loginType` as the description. Both places store the lookup in an `AuthLoginAccount` variable and import that model class. The config manager is now built around `AuthLoginConfig`. Its `getAccount(int)` simply delegates to `getConfig(int)` and returns an `AuthLoginConfig`, and that class has public `title` and `loginType` fields. So the assignment no longer type-checks. The fix is to declare both locals as `AuthLoginConfig` and drop the stale import. The field accesses and the null checks stay as they are.

I could switch the calls to `getConfig(int)`. However, `getAccount` exists for exactly this caller, and keeping it keeps the change small. An account type that isn't configured still yields null, and the code falls back to an empty title or description. A test should confirm two things. First, that with a config whose `loginType` maps to the account type, the title and the `startAuthLogin` desc come from that config. Second, that with no matching entry, both stay empty. Other callers of the old account model probably need the same update and still need a look.